The Pyramid of Prizes minigame needs to be brought in line with the reworked minigame base classes and renderer. At present, when a falling item drifts off either side of the playfield it is removed and onComplete is called, when a fresh item should drop in to replace it. The coin clipping ends the sprite batch twice in the middle of a frame, where the batched drawing only needs to be pushed out. The reset and button-positioning calls also need to match the base class. The game should keep dropping items, clip coins to the tan area only, and reset cleanly.

Right now the draw routine positions buttons with prepareDraw and draws the background and buttons. It then calls context.renderer.end() so those are drawn before the GL scissor is enabled. After the coins it calls end() again before disabling the scissor with glDisable(3089) and drawing the popup text and top bar. Ending the batch is more than this needs. The goal is only to push pending sprites out at the scissor boundaries. Drawing continues right after, in the same frame. So I switch both points to context.renderer.flush() and reword the two comments to say flushing rather than ending. The clipping order stays the same. Background and buttons stay unclipped, coins are clipped, and the popup text and top bar stay unclipped.

In the update loop, items whose position.x is below -75 or above 600 are removed and this.onComplete() is called. The sibling XMarksTheSpotGame now uses isComplete() as its completion query, so onComplete here looks like the wrong call. The intent is to replace the lost item, so I call spawnItem() instead. The i-- that revisits the shifted slot stays as it is. That matters because the removal happens while iterating by index.

The button-positioning call becomes moveButtons(offset), the name the new summary screen component also uses. reset() no longer overrides anything, in the same way XMarksTheSpotGame's reset() now calls resetBoard(). So I drop @Override and call resetItems() rather than super.reset(). I still need to check that resetItems() clears everything super.reset() used to clear. A test should confirm three things. An item leaving at either edge spawns a replacement and doesn't end the game. Coins drawn outside the tan area stay clipped while the top bar doesn't. reset returns the game to GameState.Initial with its timers reset.